The screens built on the cloud-love view contract do not agree on what the view callbacks are called. The snoring screen uses one set of names, the heart-rate, daily sleep, anti-snore and HRV screens each use their own, and some date-helper calls use old names too. So the fragments no longer line up with a single contract and the module cannot build cleanly. I want every screen to implement the same callback names, and the helper and presenter calls to match what those classes offer. Behaviour must not change.

The snoring fragment implements CloudLoveContract.CloudLoveView with names of its own: onUserInfo, onDayReport, onDayDataLoaded, onMonthReport, onResultCode, onMessageCode, setManPageInfo and showNews. The sibling fragments use other names for the same callbacks. Heart rate has onArticleList and onManPageInfo. Daily sleep has showArticleList and showSleepDay. Anti-snore has showArticles and onActionResult. They all claim to implement one interface, so at most one of them can match it. I am settling on one vocabulary and using it everywhere: onUserInfoLoaded, onUserInfoUpdated, onSleepDayLoaded, onSleepMonthLoaded, onSleepDayRefreshed, onRequestFailed, onLoadFailed, onManPageInfoLoaded, onReportListLoaded and onArticlesLoaded.

The hard part is pairing each old method with its new name, because the old names do not line up across files. In the snoring fragment onDayReport becomes onSleepDayLoaded and onDayDataLoaded becomes onSleepDayRefreshed. The error pair, onResultCode and onMessageCode, becomes onRequestFailed and onLoadFailed. I match by parameter types and by position in the other fragments, so two methods with the same signature do not get swapped. The two SleepDayV7 callbacks and the two (String, int) callbacks are the risky pairs. The bodies move with their methods. onManPageInfoLoaded still stores manPageInfo, which onViewClicked later turns into JSON for the settings page. onArticlesLoaded still trims the list to the first three articles when there are three or more, and a shorter list, including an empty one, still goes to the adapter unchanged. The comments in initNewsList and onViewClicked that name showNews and setManPageInfo need the new names, or they will point at methods that no longer exist.

The same cleanup reaches calls into other classes. The monthly cards call DateHelper.formatDate for the biggest and smallest dates, and the chart loops call dateToTime. I am moving these to formatMonthDay and parseTime. That assumes those are the helper's current names and that they produce the same month-day string and time value. That still needs a check in DateHelper before I trust it. In the chart loops, setFloat now gets an explicit float conversion of each stage value. Whether the cast compiles depends on the element type of snore_times_stage and anti_snore_stage, so I also need to check what type those lists hold. Elsewhere, the heart-rate fragment calls requestArticles while the snoring fragment calls requestArticle. I align on requestArticle. Daily sleep calls newsAdapter.setData and should call setItems.

I am renaming instead of adding adapter methods or default methods under the old names. Aliases would keep five vocabularies alive and leave the same drift behind. A straight rename lets the compiler find every implementer that still uses an old name.

The display rules stay as they are. The (int) casts still truncate, so 12.8 still shows as 12, and a month with zero average sleep duration still shows no comparison icon. The chart loops still take the time from the same index of date as the stage value. If date is shorter than a stage list, that can still fail, so this rename should not make it worse.

Other files need the same treatment: the contract interface itself, the presenter that calls these callbacks, and any other fragment that implements the view. The presenter is where a wrong pairing would quietly send data to the wrong method, so it needs a careful read. For tests, I want a build that compiles every implementer against the contract. A presenter-level test should check that an article response reaches onArticlesLoaded and is capped at three items, and that a man-page response reaches onManPageInfoLoaded and is stored. A helper test should show that formatMonthDay gives the same output formatDate used to give for a sample date.